Using an Exp Pill from the bag should grant experience to the character, and enough experience should raise the level. Two pills give the 100 exp that level 1 needs, so they should bring the character to level 2 with no exp left over. Sweeping a cleared zone should likewise pay each turn's exp, with levels following.

The bag test class covers opening the bag from the HUD, putting an item on a chosen partner, selling and buying back, but not using an item. The character record probably keeps its level in getWidth and its current exp in getCount. For pills to count, the use action has to spend one pill from the stack and credit the exp. Accumulated exp then has to roll over into a level whenever it reaches what the current level needs. The sweep in the zone map probably needs the same level-up path, since it pays exp per turn.

I'll add a test that uses two pills in a row. After the first, the stack weight should read 4, which pins down that exactly one pill is consumed per use. After the second, the 50 and 50 should reach the 100 level 1 needs, so the character is at level 2 with a count of 0. That checks the exact boundary, where exp equal to the need triggers the level and leaves nothing behind. The sweep test should pin down the carry-over case: 81 from the clear plus 200 from the sweeps gives level 2 with 181 toward the next 200.